On the cache screen, clearing a cache makes the view model set an "已清理…" message, but the message never reaches the user. The list only uses the toast state as a key to rebuild on. The user should see the message once as a toast after a clear, and it should not come back.

Today FetchCallback.invoke reads viewModel.items and lays out one row per cache, with the "清理" button on clearable rows. The toastState field is held but never read in the body. Per the class comment, it only serves as one of the keys the screen rebuilds the list on. So the view model's "已清理…" string lands in its toast state and stays there, and nothing shows it.

The list lambda is re-run when the toast state changes, so I will handle it there. At the top of invoke I read toastState's value. If it is non-null, I first set viewModel.toast to null and then show the text through app.runner.DurationFormatter.toast with the captured context. Emptying the view model's toast first means the next rebuild reads null, so the message shows once rather than on every recomposition. A null message leaves the list as it was.

A test should clear a cache and check three things: exactly one toast appears with the view model's text, viewModel.toast ends up null, and later rebuilds show no toast. I should also update the class comment to describe the new behaviour.